Every test that drives a runtime permission prompt has to repeat the same steps. It reads the last requested permission, checks the request code and the permission, and then answers. New screens such as the video tab need the same handling, so answering a permission request should verify the prompt itself and report which request code the activity saw.

In this news detail test, the loop over the two storage permissions reads `shadowOf(detail).lastRequestedPermission` by hand. It asserts the code (110, then 111) and that the single requested permission matches. Only then does it call `answerPermission` with the code passed back in. The helper trusts whatever code it is given, so every caller has to repeat the lookup. A new video test would have to copy the same three lines for its share flow.

I'm moving that lookup into `answerPermission`. It reads the last request and checks that the request asked for exactly this one permission, failing with the list it actually saw. It dispatches the result under that code and returns the code. Callers that care about the code, like this loop, assert on the return value. The video test, which does not know its codes, just ignores it. Doing the check inside the helper means a wrong or combined request still fails loudly. The `break` after a denial stays, so a refused READ never goes on to answer WRITE.